The checkout test for gift redemption covers a missing address, a wrong OTP, and an order that exceeds the member's balance. It never checks what happens once the OTP has timed out. An expired code should be refused just like a wrong one, and no points should be deducted. After that, the member should be able to ask for a fresh code and go on to the balance check. Without this coverage, a regression that accepts stale codes at checkout would go unnoticed.

Right now the checkout test clears Meena's address, adds a power bank, and enters "000000" in otp_edit. It asserts that "Invalid OTP !" appears. It then drops her points to 500, types the real code from the last SMS, and expects the order to be refused for exceeding the balance. Nothing in the test lets time pass, so the expiry path on this screen is never exercised. The cart test already advances the main looper by 61 seconds before submitting, which suggests that expiry falls somewhere under that.

I am going to follow the same approach here. After the first wrong-code rejection, I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) and submit again. Then I assert the same "Invalid OTP !" message and that the points are still "6000". The points check matters because the message alone would not catch a deduction happening behind it. I am resubmitting "000000" and not the real code. The real code after expiry would show a stale code being refused, but I still need that code to be valid for the later balance assertion. So instead I tap resend_view to get a fresh code and read lastSms again, which probably now holds the new one. The test name changes to say "wrong or expired".

The cart test probably gets a matching assertion that a wrong code is still refused after the 61-second wait, so that both screens pin down the same behaviour. One thing still needs a look: whether resend_view really sends a new SMS that lastSms picks up. If it doesn't, the balance step would fail for the wrong reason.